The two DAO methods that update a tithing declaration member's status or declarer take a `lastModified` date, but their SQL queries refer to a `birthDate` parameter instead. The `lastModified` argument is never stored, and because the query binds a name the method doesn't have, the DAO probably doesn't compile at all. Both updates should write the supplied last-modified date. The dirty flag should consider a change to that date, so edits to status or declarer are recorded with the right timestamp and picked up for syncing.

Right now `updateStatusForMember` and `updateDeclarerForMember` run UPDATE statements that set `birthDate=:birthDate`. Their dirty-flag CASE expressions compare `:birthDate` against the `birthDate` column. Neither Kotlin signature has a `birthDate` parameter; both take `lastModified: PartialDate`. So the query refers to a bind variable that doesn't exist, which Room likely rejects at compile time. Even if it didn't, the caller's `lastModified` would be ignored and a member's birth date would be touched by an unrelated edit. This looks like copy-paste from another birth-date update query.

The fix is to make both queries use `lastModified=:lastModified` in the SET clause. In the dirty expression, the birth-date comparison should become the same null-aware three-way comparison against the `lastModified` column. I'm keeping the existing pattern: stay dirty if already dirty, otherwise mark dirty when the value differs, counting null-versus-non-null as different. That keeps the existing comment above each query accurate. I could rename the Kotlin parameter to `birthDate` instead, but that would be wrong in meaning, since callers pass a modification date. It also wouldn't match the `lastModified` naming used in the signatures. I should still check that the entity really has a `lastModified` column and that a `PartialDate` type converter exists for it.

Tests should cover several cases. An update with a new status and the same `lastModified` marks the row dirty. An update with the same status and a new `lastModified` also marks it dirty. Identical values leave a clean row clean. A dirty row stays dirty. In every case the stored `lastModified` equals the argument and `birthDate` is left unchanged.